The lesson popup window still imports ToastUtil, JsonUtils, Router and StringUtils from packages that the rest of the project has left behind, and it opens the login screen through the old RouterHolder API. Point it at the current packages and routing entry so it builds with them.

LessonPopupWindow imports ToastUtil from app.feature.base.util and JsonUtils from app.feature.base.util.json, Router from navigation, and StringUtils from app.support.text.util. When no user is logged in, it shows a toast and then calls Router.RouterHolder.activityRouter.open with the login URI. The other modules already use app.util.ToastUtil, app.core.base.util.json.JsonUtils and router.Router, and they route through Router.Holder.INSTANCE. So this file is probably out of step with the libraries it depends on and will not compile against them.

The fix is mechanical. I swap the imports and replace the holder call with Router.Holder.INSTANCE.open. The arguments stay the same: the "calvera://biz/user/login" URI and a null second argument. The early return after the login redirect also stays. For StringUtils I use support.view.StringUtils, but I still need to check that it offers the methods this file calls, because other files import StringUtils from different packages. A useful test is a null or id-less user, which should still show the toast and open the login route.